The click listener for the news search screen is hard to read. Its parameter and locals have vague names such as `it`, `act` and `view`, and it casts the presenter's view state to the search view interface before every call. The same naming problems show up in neighbouring search-screen code. I want this listener tidied so its intent is obvious, with no change at all to what the back, toggle and clear clicks do.

The listener switches on `type`. Case 0 calls `onBackPressed`. Case 1 looks up the `searchParamsGroup` Group through `findViewCached` and checks it is non-null. It then calls `setSearchParamsVisible` with the negation of "is VISIBLE", so a GONE or an INVISIBLE panel opens. Case 2 takes the presenter and clears the query, then the items, through `getViewState()`, each call cast to `NewsSearchView`. After that it resets `hasMoreArticles` and dispatches `SearchAction.Clear.INSTANCE`. None of this logic is wrong. The trouble is readability: `it` for the clicked view, `act` for the activity, and `view` for something that is really the search params group. I will rename these to `v`, `activity` and `searchParamsGroup`, to match the names used in the activity's static helpers.

I want to drop the `NewsSearchView` casts and their import rather than keep them. That only compiles if `getViewState()` on `NewsSearchPresenter` already returns the search view type. That still needs a look, and probably the presenter's typing is tightened alongside so the same cast can go in `ItemClickHandler` too. The ordering in case 2 must not change, because the comment promises that query, list and `hasMoreArticles` are all reset before Clear is dispatched. The toggle condition also stays exactly "not VISIBLE", so INVISIBLE keeps counting as hidden. A test should pin three things: a GONE group and an INVISIBLE group both open on click, a VISIBLE group closes, and the clear click calls `clearQuery` and `clearItems` before the Clear action arrives, with `hasMoreArticles` false.